In getTraxDetails, the local variable names do not match what they hold. One named after the trax actually holds the member's name from the member table, and a generic one holds the trax creator's name. The doc comment has to warn readers about this. I want the names to say what each value is, so callers and future edits do not mix up the member and the creator. Behaviour must not change.

Right now getTraxDetails runs two queries. The first reads description and creator_name from the trax row and stores the creator into a local called name. The second reads name from the member table and stores it into traxName. The method returns {description, traxName, name}. So index 1 is the member's name and index 2 is the creator's name, but the variable names suggest otherwise. That is why the javadoc carries the "despite its variable name" caveat.

I'm only renaming the locals: traxName becomes memberName and name becomes creatorName. The array order stays exactly the same, so callers that index into the result keep working. I'm not touching them. I considered returning a small holder type instead of a String[], but that would ripple into every caller. A pure rename fixes the misleading part with no risk. I'll also simplify the comment, because it no longer needs the warning. Empty-string defaults and the null-cursor handling stay as they are. A test should check that index 1 comes from the member table and index 2 from creator_name.